In the reminders list adapter, the text colour for each reminder is set from raw hex literals for white and yellow. These read as magic numbers. The same kind of cleanup is being done across the other adapters. I'd like this colour choice expressed with named platform colours, with no change in what users see.

Right now RemindsAdapter picks textColor for the date and label views as 0xFFFFFFFF when f.ts is greater than Main.nowTs(). Otherwise it uses 0xFFFFFF00, which shows past reminders in yellow. The comment already notes that a timestamp equal to now counts as past. I keep that strict comparison exactly as it is, because only the constants are in question. Android's Color.WHITE and Color.YELLOW hold the same fully opaque ARGB values, so swapping them in changes nothing visually.

I could use colour resources through ContextCompat, as SearchAdapter does for its selected colour. That would mean adding new resource entries, though, and it goes beyond a readability cleanup. The platform constants match what the sibling adapters are getting for the same purpose. The only extra change here is importing android.graphics.Color. A test should check that a reminder with ts equal to nowTs still gets yellow, and one with a later ts gets white.